The review list's row delegate, and several sibling delegates and listeners, reach their view holders as types nested inside other adapter delegates (BasicImageViewListAdapterDelegate, ReviewItemAdapterDelegate and others). Those holders are now standalone classes, so every user must point at the standalone types. Rendering, casts and click handling for thumbnails and review rows must behave exactly as before.

ThumbnailReviewAdapterDelegate switches on viewType. Type 0 casts the generic holder to the thumbnail holder, binds a ThumbnailItem and sets the thumbnail clickable only when a click listener exists. Any other type casts to the review holder and binds a ReviewRow. createViewHolder makes the matching holder for each branch. Today all of these name the holders as nested types, BasicImageViewListAdapterDelegate.VH and ReviewItemAdapterDelegate.VH. Once those holders are top-level classes named BasicImageViewListAdapterDelegate$VH and ReviewItemAdapterDelegate$VH (why they carry the dollar form is unclear), the nested references no longer resolve.

I only rename the types in the two declarations, the two casts and the two constructions. Any more rework here could change binding. The same rename has to go into ReviewRatingLoadListener, the description listeners, AdapterClickListener and its doc comment, the maneuver, discover and POI category delegates, and PoiCategoryClickListener. Other places that still use the old nested names need a look as well. A test should check that createViewHolder returns the right holder class for type 0 and for any other type, and that bind casts it without error. It should also check that the thumbnail is clickable only when clickListener is not null.